SingleTextBinding, which binds a LinearLayout with one required label, drops the root view passed to its constructor. Callers cannot get the inflated root back from the binding, so they have to keep their own reference to it. The binding should expose its LinearLayout root the way a view binding normally does.

Today SingleTextBinding's private constructor takes the LinearLayout rootView and the labelText TextView, but it keeps only labelText. The class comment even says the root is not stored. bind finds the label by ID. If the label is missing, it throws a NullPointerException naming the resource, and otherwise it builds the binding. The root is then lost, so code that inflates through the binding has no way to attach or return the root view. The same gap shows up in several sibling bindings, and I'm fixing them all the same way.

I'll keep the root in a private final field set in the constructor and return it from a getRoot override declared to return LinearLayout. That covariant return spares callers a cast. I'm not adding a public field, because the binding interface's getRoot is the expected way in. The class comment saying the root is not stored should be updated too. A test should inflate or bind a layout and check that getRoot returns the very same LinearLayout instance that was passed in.